The map-drawing screen's dialog/click listener no longer builds against the current view binding for the drawing layout. It refers to panels and buttons by names the binding does not expose, and it wires the finish-confirmation dialog through helpers and a builder call whose meaning is unclear. The listener should compile again and keep the same behaviour: the playback toggle, the resume step that swaps Continue for Finish, and the "finish GPS Art" confirmation. The confirmation dialog should also get a clearly labelled cancel choice. This matters because the drawing screen cannot ship while this class is broken.

The listener is a switch on an action code. The first case toggles a panel: if it is visible (0), it gives the button the round_stop background and hides the panel (8). Otherwise it hides two other panels, gives the button round_play and shows the panel. The second case calls resumeDrawing() and hides the Continue button while showing Finish. The default case builds an AlertDialog titled "Do you really want to finish creating the GPS  Art?" with a "Yes, I want" positive button. It also calls builder.b(new DismissListener(2)), which has an unclear name and no visible label.

The cause is that the binding fields this class uses (panelPlayback, buttonPlay, panelOptions, panelModes, buttonContinue, buttonFinish) do not match the binding the fragment now has. The sibling listeners are moving to names like layoutDrawing, layoutSearch, layoutYourInfo and layoutBuilding, so I am doing the same here. The toggled panel becomes clearView and its button buttonClear. The two panels hidden alongside become layoutDrawing and layoutSearch. The resume step hides layoutYourInfo and shows layoutYourInfoSave. That matches FinishTrackingHandler and MapDrawingActionListener, which now treat layoutYourInfo as the Continue control. I am keeping the raw 0 and 8 visibility values and the existing drawables, so only the targets change and the logic stays the same.

For the dialog, I am dropping the imports of app.common.DialogClickListener and app.onboarding.DismissListener. Instead I am using listeners that live alongside this class: DialogActionListener, which takes the action code first and then the fragment, and DialogDismissHandler(2). I am replacing the unclear b(...) call with setNegativeButton("Cancel", ...). That spells out the intent and gives the user a visible way out, and it is better than guessing what b does. The positive button still carries action 1, and DialogShowColorizer is still registered before show(). The nearby comment still names DialogClickListener, so I should update it. The playback wording in case 0's comment probably deserves a look too, since the panel is now clearView. I still need to confirm that the two new listener classes exist with those constructor orders, and that the binding really exposes every field I reference.

A test should check that the first action flips clearView's visibility and sets buttonClear to round_stop or round_play as appropriate, and that it hides layoutDrawing and layoutSearch when opening. The resume action should call resumeDrawing and leave layoutYourInfo gone and layoutYourInfoSave visible. The confirmation dialog should show the title, the message "Route data will not be saved.", a "Yes, I want" button that triggers action 1, and a "Cancel" button that dismisses without acting.